The native library extractor still calls the old helpers for its API-level check and its stream copy. Those helpers are being consolidated project-wide into renamed utility methods. As long as this class uses the old names, it blocks removing them and keeps two ways of doing the same thing. The extractor should use the consolidated helpers. Its ABI detection, its fallback to the device's preferred ABI, and its zip entry extraction must keep working exactly as they do now.

Today this class gates three ABI code paths on `VersionUtils.isLollipopOrLater()`. The first reads `Build.SUPPORTED_ABIS` when building the candidate list. The second falls back to `supportedAbis[0]` as the device's preferred ABI. The third is the early `return null` in `detectAbiFromProperties` before it reflectively reads a field off the application info. Extraction of each zip entry copies the entry's input stream into a `FileOutputStream` through `IoUtils.copyStream`, inside a retry loop that checks `numAttempts < 3`. The helpers are being consolidated, so I switch the version check to `VersionUtils.isAndroidLOrAbove()` and the copy to `FileUtils.copyStream`. This is a name-level migration. Nothing else in the branching or the retry logic changes.

What matters is that the new helpers are true equivalents. `isAndroidLOrAbove` should compare `SDK_INT` against Lollipop with the same inclusive bound. If it were off by one, pre-L devices would touch `Build.SUPPORTED_ABIS`, and L devices would drop to the two-element legacy array. `FileUtils.copyStream` should close both streams and throw `IOException` the same way, otherwise the retry catch stops seeing failures. Whether the old helpers still have callers elsewhere is something I still need to check. A useful test mocks the SDK level on both sides of L and asserts which ABI source is used, and it confirms that a failing copy is still retried.